CopyWorkItemTask builds with a pile of compiler and IDE warnings: unnecessary casts on work item handles and work items, an unchecked cast on the list of custom attributes, a local that is set to null only to be overwritten straight away, and index-based loops over the WorkitemAttribute enum values. None of this changes behaviour, but the noise hides real warnings and makes the class harder to read. I want the class cleaned up so it reads idiomatically and compiles with fewer warnings, while copying work items behaves exactly as it does today.

The class resolves two work items in the same way. It asks CCMWorkItem.getWorkItemHandle for a handle using the from or to item id, throws a TeamRepositoryException with COMMON_NOTFOUND_WORKITEM if the handle is null, then opens a working copy through the copy manager and reads its work item. Each step wraps its result in an explicit cast, IWorkItemHandle for the handle and IWorkItem for the work item. These casts look redundant. getWorkItemHandle most likely already returns IWorkItemHandle, and the working copy's getWorkItem already returns IWorkItem, so the casts do nothing except draw "unnecessary cast" warnings. I still need to confirm the declared return type of CCMWorkItem.getWorkItemHandle before dropping that cast. If it returns something broader, the cast carries real meaning and has to stay.

The custom attribute lookup has two small problems. customAttributes is declared as null and then assigned two statements later. The assignment also casts the result of itemManager().fetchCompleteItems to List<IAttribute>. That method probably returns a raw List, so the cast is unchecked and adds nothing at runtime. Generic casts are erased anyway. I'll declare the variable where it is assigned and take out the cast. If the return type is raw, assigning it to List<IAttribute> still compiles, perhaps with an unchecked-conversion warning where the cast warning used to be. That is no worse, and it keeps the code simpler. I won't add a @SuppressWarnings unless the build settings make the warning a problem.

The two anonymous set initializers near the end of the class each copy WorkitemAttribute.values() into a local array and walk it by index. One adds the lowercased name with "workitem" stripped out, and the other adds the raw name. An enhanced for loop over values() says the same thing without the index variable or the temporary array. Iteration order is still the enum declaration order, and each iteration calls add with the same expression, so the sets end up with the same contents.

I'll leave the rest alone. The null checks, the exception messages, the NLS bindings, the Statistics timing calls and the nested try blocks around the working copies all stay as they are. The catch blocks that wrap any exception from getWorkingCopy or getWorkItem into a TeamRepositoryException stay too. Removing the casts also removes one theoretical ClassCastException path inside those try blocks, but only if the casts really were no-ops, and in that case the path could never be taken. I could go further and restructure the duplicated from/to logic into a shared helper. That would change the control flow and goes beyond a warning cleanup, so I won't do it here.

Nothing outside this class should need to change, because no signatures or visible behaviour change. The IWorkItemHandle and IWorkItem imports are probably still used by the field declarations, so I need to check that no import becomes unused once the casts are gone. An unused import would just bring the warning count back up.

For testing, what matters is that copying still works the same. A test that copies attributes between two work items should give identical results. A test with an unknown from or to id should still throw with the not-found message. The two static attribute-name sets should contain exactly the same strings as before, for example the lowercased names without the "workitem" part. A compile with warnings enabled should also report fewer warnings for this class.